The personal-info binding no longer matches the shared code around it. It reads a view model field under a name the base binding class probably no longer uses. It implements the spinner-selection callback under an outdated method name. It also calls widget helpers that have since been merged into one set of spinner and date helpers, which the other form bindings already use. As a result the class probably will not build against the current base class, callback interface and helpers. It should line up with them and behave exactly as before, so the form keeps working and stays consistent with the other forms.

This binding connects a FeatsChildViewModel to the personal-info page. There are two text watchers, on firstInput and thirdInput, that copy edits back into firstName and lastName. One callback method sends spinner picks to onGenderSelected (source 1) or onLanguageSelected (source 2). setViewModel stores the model and marks everything dirty. executeBindings pushes the LiveData values into the views. Every one of these places reads the model through a field named viewModel. It implements the selection callback as onItemSelected2, and it calls WidgetUtils.setText, setItems and setSelection.

The other bindings that change alongside this one show the direction. The selection callback is now onItemSelected. The stored view model field uses the m-prefixed name that the base binding declares. The spinner helpers are a single WidgetUtils group, with one call that sets items and separate calls that select a value. This class still uses the old names, so it probably no longer matches its superclass FeatsChildPage1Binding or the listener's callback interface. I still need to confirm what the base class declares. I will read and write mViewModel in every spot: both watchers, both selection cases, setViewModel, and the local copy at the top of executeBindings. I will also rename the callback to onItemSelected and keep the @Override. With @Override, any leftover mismatch with the interface shows up right away and does not sit there as a dead overload.

For the helpers, I will map each old call to the merged one and not add any local wrapper that keeps the old names alive. That kind of shim would keep two vocabularies in the codebase, which is exactly what the other bindings are moving away from. The birth date goes to infoText through the date-formatting helper. This text view has no watcher and only displays the value, so formatting on the way in cannot feed anything back into the model. Both spinners get their lists through the shared items call. Their selections are where I have to be careful. firstLanguageDefault is a String and uses the string-matching selector. secondLanguage is probably not a plain String, and the other bindings pick the selector based on the value's type. So I will use the object-based selector for it and check the declared type before I finish.

I will leave the dirty-flag masks and their order alone. Each spinner receives its items before its selection, and the comment already says that order must be kept. If it were reversed, a selection could be applied against the old list. Null handling also stays the same. An edit or a pick made while no view model is set is dropped, and a null firstName or lastName LiveData means nothing is stored.

Other places still need a look. Any remaining implementers of the old callback name, any direct callers of the old WidgetUtils methods, and the listener that calls back into these bindings all have to agree on the new names. Otherwise one form silently stops reporting selections.

A test should bind a FeatsChildViewModel and check four things. Typing into firstInput and thirdInput updates firstName and lastName. Firing onItemSelected with source 1 and source 2 reaches the gender and language handlers. Changing the language list and the default together leaves the correct item selected. The birth date shows up formatted in infoText. It should also cover the case with no view model set, where edits and picks must not throw.